On H5 pages opened from a banner, an ad or a plain link, the back key ignores the page's own browsing history. If the user has followed links inside the page, back closes the whole screen, or sends them home, when they expect the previous web page. Back should first step back through the web history, and only after that keep today's behaviour: close the screen, or open the home screen when it is not already open. Tests should also cover the H5 entry points, the About badge in settings, the "still calculating" notice when clearing the cache, and the two contact rows.

Today `H5WebViewActivity.onBack` looks only at the activity stack. If `MainActivity` is in `ActivityStack`, it calls `super.onBack` and the screen closes. If not, it calls `MainActivity.start(..., false)` and, as the comment says, finishes itself. The web view's history is never checked. So once a user has moved from page to page inside an H5 screen, one back press throws all of that away. For pages like the toy shop, which are multi-page flows, this feels broken.

The fix is to check first whether the web view can go back. When `webView != null && webView.canGoBack()`, I call `webView.goBack()` and stop there. Otherwise the two existing branches run as they do now. I want this check inside `H5WebViewActivity.onBack` rather than lower in `ShareTopWebViewActivity`, because the order matters: history first, then the "return home if `MainActivity` is missing" fallback, and that fallback only exists here. Putting history handling in the base class could change back behaviour on other web screens that share it, such as the agreement page, and I have not checked those. The null check covers a back press that arrives before the web view is set up.

Edge cases: one back press must undo exactly one history step and must not also finish the activity. When history runs out, the next press must behave exactly as before. In the test setup, `MainActivity` is probably not on the stack, because the host screen is `ContactUsActivity` opened after login. So the final press should finish the page and start `MainActivity`, and that exercises the home fallback too.

The H5 test should pin down the entry points as well as back. `H5WebViewActivity.start` with a `Banner` loads `getRealLinkSrc()`. Its share icon produces a share URL built from the server's share link with user and common params added. `start` with an `AdBean` whose link points at the toy shop loads that link with common params added. The title comes from `onReceivedTitle`, and the share icon is hidden. For back, I push two entries into the shadow web view history. The first press should give one `goBack` call with the page still open, and the second should finish it. `start` with a plain string should open `UserAgreementActivity`, carrying the URL under `H5WebViewActivity.URL_KEY`.

While I am in this test class, I want to close some gaps in the settings and about tests. In settings, I call `ConfigHelper.setUpdateAvailable(true)` before opening the screen. The About row's badge should then be visible, and after opening `AboutMeActivity` it should be gone and `ConfigHelper.hasAboutBadge()` should be false. Whether the settings screen already clears the badge this way still needs a look. I also want to cover clearing the cache while its size is still being worked out. With the IO scheduler swapped for a `TestScheduler` that never runs, tapping `tv_clear_cache` should show the `calculating_buffer` toast.

For the about test, `opened(ContactUsActivity.class)` only proves the screen starts. I want to check its content: `cv_num` shows the customer service label with `qq_num`, and `cv_num_two` shows the same label with `qq_num_two`. The test comments should be updated to describe what each test now covers.